Event-tracking calls across the app are inconsistent. The same Umeng custom-event reporting goes through several differently named helpers (f, d, trackEvent, trackEventWithValue, sendEventWithParam and others), and the key/value bean is imported from the eventtrack.bean package. Every caller should report events through one consistently named entry point on EventStatisticsUtil, using the shared bean in com.velvovex.r2.bean, so the tracking code is readable and callers stay uniform.

In HomePageClickEventControl the generic "click_Btn_HomePage" event and the per-action event both go through EventStatisticsUtil.f, with lists from buildEventList. The "click_HomePage_Hide" status event goes through EventStatisticsUtil.d with a single EventKeyValueBean. Other callers reach the same Umeng reporting through yet more names. The names say nothing, and they scatter what is really one operation. I am standardising on an overloaded onEvent: one form takes only an id, one takes a single bean, and one takes a list of beans. I prefer overloading to keeping the aliases because the aliases are the source of the confusion. The list overload accepts List<? extends EventKeyValueBean>, so the EventKeyValueWrapperBean lists that buildEventList probably produces should still fit. That needs a check.

The control flow here stays as it is. The generic event is always sent first, and an empty actionId returns before the second event. Each block keeps its try/catch. The bean import moves to com.velvovex.r2.bean, and every other caller needs the same import and the same rename. When a key is repeated, the later value wins in the map. A test should verify that the two-event sequence, the early return, and the "展示"/"隐藏" value all reach MobclickAgent unchanged.